MemoDetailsFragment still calls the Fragment framework through short, unclear names such as m() and G(). That hides what each call does and makes the fragment hard to read and maintain. These calls should use the standard Fragment API names, and the fragment should behave exactly as it does now.

In this fragment m() is passed wherever a context is needed. That covers the cache store update in onEntityLoadedHook and onEntityChanged, and the EntityLoader built in createLoader. G() supplies the Resources used in appendShareText. From how they are used, m() is probably the hosting activity and G() the fragment's resources, so the readable equivalents are getActivity() and getResources(). The surrounding fragments and dialogs are being converted to the same standard names, and this file should match them. I keep every argument order and the rest of each call as it is, so the rename is the only thing that changes.

Before swapping, I still need to check that m() and G() really map to getActivity() and getResources() in the base classes, and that nothing in this fragment's superclass chain still overrides them under the old names. The fragment should keep compiling, and loading, editing and sharing a memo should behave as before. A test should confirm that the share text still picks the archived wording when getArchivedDate() is not -1.